The money tests check that a bank card can be added and cash withdrawn. They never check the side entries that open other screens. These are the "Mine" tab's cash entry and the right-hand header actions on the bank, cash and recharge screens. If one of these buttons breaks or points to the wrong screen, nothing catches it. The tests should confirm that each of these entries opens the intended screen.

Right now the card-adding test checks that saving a card moves on to CashMoneyAct and that userinfo reports one bank card. After that it goes straight to opening CashMoneyAct directly, so the Mine tab's cashLy entry is never tapped. I want to open MainAct on tabMine (index 3) and wait until invitationCodeTv has text, which probably means user info has loaded. Then I click cashLy and assert that the next started activity is CashMoneyAct. Doing this right after a card exists matters, because the cash entry may well route differently when there is no card.

For the header buttons I add a separate test that logs in as ADMIN and walks through pairs of screens and their targets. The rightTv on AddBankAct should open BankListAct. On CashMoneyAct, VirtualRechargeAct and VirtualRechargeAct_YD it should open ZhangbianAct. BankListAct's rightTv should lead back to AddBankAct. Parallel arrays with a loop keep this compact, but the arrays hold plain classes, so each entry needs asSubclass(Activity.class) before it goes to open. Each assertion reads nextStarted, so every tap must start exactly one activity. The VirtualTest changes for copying the address and picking a wallet belong to the same round of coverage, but they live in their own test.